The answer-selection screen in the random-question activity sets its backgrounds using bare integer resource IDs. Those numbers only match today's build by chance. Any change to the drawable set can shift them, and then answers would show the wrong highlight or fail to load a drawable at all. Nobody can tell from the code which background each number means. Selecting, switching or clearing an answer should keep looking exactly as it does now, with the last row keeping its distinct rounded styling. The code should refer to those backgrounds by their resource names so it survives resource changes and is readable.

In `selectAnswer(int i)`, passing `ANSWER_NONE` or the already-selected index clears `currentSelection` and resets all four answer containers and their letter badges to their resting backgrounds. Passing 1 to 4 records the selection and gives that row a selected container plus a highlighted badge, while the other rows go back to normal. Every background is passed to `ViewHelper.setBackground` as a literal such as 2131230902 or 2131230894. The radio icons in the same method already use `R.drawable.ic_radio_button_checked` and `R.drawable.ic_radio_button_unchecked`, so `R` is already reachable in this class.

The literals work only because they happen to equal the IDs the resource compiler assigns right now. Those IDs are not stable. Adding, removing or renaming any drawable can renumber them, and nothing at compile time would notice. The likely result is a wrong-looking answer row, or a resource lookup failure at runtime. The fix is to reference the generated symbols so the compiler ties each call to a named drawable.

Eight distinct values appear in the method, and I need to map each one to its name carefully. 2131230902 is `drawable_contenedor_respuesta`, used by the first three containers at rest. 2131230903 is `drawable_contenedor_respuesta_ultimo`, the fourth container at rest. 2131230904 is `drawable_contenedor_respuesta_seleccionado`, and 2131230905 is `drawable_contenedor_respuesta_ultimo_seleccionado`. The badges follow the same pattern: 2131230892 is `drawable_numero`, 2131230893 is `drawable_numero_ultimo`, 2131230894 is `drawable_numero_highlight`, and 2131230895 is `drawable_numero_ultimo_highlight`. I will confirm these against the current generated `R` before substituting. The fourth row is the edge case that matters most. It always uses the "ultimo" variants, including when it is selected, and a careless swap to the generic selected drawable would break its corner styling.

I considered two alternatives. One is private named constants holding the same numbers, but that keeps the fragility and only adds labels. The other is collapsing the five near-identical blocks into a loop over arrays of views. That would be tidier, but it changes control flow in a method I want to leave behaviourally identical. Keeping the transformation one-to-one makes it easy to review: every call keeps its view argument and position, and only the ID expression changes.

The same pattern of hardcoded IDs appears elsewhere, and I am fixing those in the same pass. `ItemClickListener` has transition animations, `AppContext` has a layout, a title string, an icon and the seven category labels, and `ThemeAdapter` and `SubscriptionAdapter` have theme icons, strings and colours. `ItemClickListener`, `ThemeAdapter` and `SubscriptionAdapter` need an import of `com.jaltenex.ley392015.R`, which this activity apparently already has. Other classes probably contain similar literals and still need a look.

A test, ideally a Robolectric or instrumented one driving this activity, should check several things. First, after selecting answer 2, the second container and badge carry the selected and highlighted drawables and the others carry the resting ones. Second, selecting 4 uses the "ultimo" selected and highlighted variants. Third, selecting the same answer again, or passing `ANSWER_NONE`, restores all resting backgrounds and clears `currentSelection`. The radio icon states can be asserted alongside the backgrounds as a cross-check.